The launcher never shows its module page. When a module attaches its fragment, the container-id lookup uses an empty resource name, gets 0, and silently gives up. The page should be placed in the activity's module container so the user actually sees it.

In eyo5.attachFragment the container is resolved with oiut5.getId(context, ""). Looking up an id with an empty name can't match any resource, so containerId is 0 and the method returns early at the containerId == 0 check. Nothing is ever added through bduq3. The name the layout probably uses is module_container, which the new test also references as R.id.module_container. I'll switch the lookup to ResourceUtils.getId with that name. ResourceUtils already resolves mipmaps by name via getIdentifier, so I'll give it a matching getId that uses the "id" type and keep both lookups in one helper instead of the unclear oiut5 class. Whether anything else still relies on oiut5 needs a look.

The zero guard stays for hosts without that container. A Robolectric test should launch MainActivity and assert that the fragment in module_container is a UserSettingFragment and is visible. That covers both that the id resolves and that the non-preloading path shows the page rather than leaving it hidden.